The constructors of the line container and the line actor name their parameters `ProjOffSet`/`offSet` and `renderRect`. These names don't match the fields they fill, `projectionMatrixSet` and `shapeRenderer`, so it is hard to tell what callers are passing. The parameters should be renamed to match. Behaviour must not change.

Right now `CmLineContainer` takes `ProjOffSet` and `renderRect` and passes them straight to the `CmLine` constructor. There they come in again as `offSet` and `renderRect`. `CmLine` stores them into the static `CmLine.projectionMatrixSet` and the instance field `shapeRenderer`, and calls `setAutoShapeType(true)` on the renderer. So one value has three names along the way, and "offset" gives no hint that it is a flag for whether the projection matrix has been set. I'll rename the parameters in both constructors to `projectionMatrixSet` and `shapeRenderer` so they line up with the fields.

Once a parameter has the same name as a field, any plain use of that name inside the constructor means the parameter. The assignments already use `this.shapeRenderer` and `CmLine.projectionMatrixSet`, so they still write to the fields. The `setAutoShapeType` call has to switch to the renamed parameter. Callers pass arguments by position, so they need no edits. No new test is needed. Existing behaviour checks should still pass, and the point is just that the renderer and the flag still reach the fields.